Two IAMWebViewClient classes each carry their own private copy of the same host comparison, which decides when IAM headers get attached to a web view load. Both should rely on one shared check so the header rule cannot drift between them.

Right now this client's private isIdentityServiceHost parses the url, takes its host, and compares it case-insensitively against the host of webViewTokenUrl. It returns false on a MalformedURLException or an empty host. The other IAMWebViewClient holds a line-for-line copy of the same method. Any fix to one could easily miss the other. Both extend ASDKWebViewClient, so the base class is the natural home for the check. A protected isSameHost(url, otherUrl) there lets each subclass pass webViewTokenUrl in explicitly. That keeps the base class free of IAM-specific fields and is more general than moving the identity-specific method up unchanged.

The behaviour has to stay identical. An empty or null host gives false, the comparison ignores case, and a malformed URL on either side gives false rather than an exception. The Kotlin version needs MalformedURLException imported. In this file the header-building call sits inside a try, so headers stays null on failure. Tests should pin down case-insensitive matches, a different host, an empty host, and a malformed token URL.